Converting whole numbers to Chinese numerals goes wrong for round numbers and for tens that sit inside bigger numbers. Today 100 and 2000 come out with a stray "零" after them, and 110 or 1010 read as "一百十" and "一千零十" when they should be "一百一十" and "一千零一十". Only a number that stands alone, like 15, should use a bare "十". The app shows these numerals to users, probably in numbering such as exam questions, so they need to read as a person would write them.

In ToCH, the three-, four- and five-digit branches each split off the leading digit. Whenever the remainder has fewer digits than its place, they append "零", and then they recurse on the remainder. That test cannot tell a real gap (2005) from a remainder of zero. So 100, 2000 and 10000 all get a trailing "零", followed by whatever ToCH(0) yields. The test expects "一百" and "二千", so GetCH(0) probably gives an empty string, but that is worth confirming. The two-digit branch also uses the bare "十" rule for any number starting with 1, even when it is reached by recursion as the tail of a larger number.

My fix has two parts. Each "零" check also requires the remainder to be non-zero. ToCH gets an inner parameter that defaults to false, and every recursive call passes true. With inner set, the two-digit branch writes GetCH(1) + "十" instead of the bare form. Every recursive call passes the flag, so nested cases such as 1110 also get "一千一百一十". Keeping the default means existing callers, who pass only the number, are unchanged. I prefer this to stripping a leading "十" after the fact or special-casing 10 to 19 at each call site, because the recursion already knows whether it is inside a larger number.

Edge cases I want covered: 10 stays "十", 100 becomes "一百", 110 becomes "一百一十", 1010 becomes "一千零一十", and 2000 becomes "二千". Those five expectations belong in a test of ToCH with no second argument, which is how outside callers use it.